The channel screen sometimes builds its message list wrongly: in one branch a message goes into the wrong list, and the index is not range-checked. The error-dialog callbacks also crash when the fragment has already detached and has no activity. The list should build correctly and no crash should occur.

Inside the loop that rebuilds the messages, most branches append to the local messageModel1 (sometimes taking the item at i-1). The final else branch, however, appends messageModels.get(i) to the member mMessageModel. So that message lands in a different list from the rest, probably showing up twice or missing from the rebuilt set. That branch also reads index i with no bounds check. Because other branches use i-1, the loop likely runs one step past the end, and get(i) could then throw. I point that branch at messageModel1 and guard it with i < messageModels.size(), so an out-of-range index is simply skipped. I'm not rewriting the loop bounds, because the i-1 branches seem to depend on them.

Both error callbacks call getActivity().isFinishing(). If the response arrives after the fragment detaches, getActivity() is null and this throws. I add an early null return before that check in both places, rather than restructuring the callbacks.

Tests should cover a detached fragment receiving an error response, and a message list where the last index hits the else branch.